Many activities, including SearchHistoryMessageActivity, create their data-binding layout through an unclear `f.l(...)` call imported from `androidx.databinding.f`. That call does not read as the normal data-binding API. I want these screens to set their content view through the standard, readable data-binding entry point so the code is clear and easy to maintain.

In onCreate, SearchHistoryMessageActivity assigns `binding` from `f.l(this, R.layout.activity_search_history_message)`, with `f` imported from `androidx.databinding`. The name says nothing about what the call does. From how it is used, it probably inflates the layout, sets it as the activity's content and returns the generated binding. The same `f.l(activity|this, layout)` pattern appears in many other activities' `setLayout()` methods. So the fix is to switch the import to `DataBindingUtil` and call `DataBindingUtil.setContentView` with the same arguments. I would rather do that than hide the odd call behind a project helper.

I keep the arguments, the layout IDs and the assignment order exactly as they are, so `binding` is still set before `getIntent()` is read and before any view is touched. SignedLeaderSearchGaodeActivity throws the result away, and that stays as it is. Other files probably still import `androidx.databinding.f` and need a search. A build check should confirm that no references remain. Opening each screen should confirm its layout still inflates and its views bind.